The view helper class is being consolidated under a single set of method names, and every caller has to follow. Soft-keyboard callers in this countdown screen still call the old keyboard-hiding name and must move to the consolidated one. Otherwise the build breaks or the screen keeps two vocabularies for one helper.

CountdownFragment hides the soft keyboard on titleEdit in three places, all through ViewUtils.hideKeyboard. The first is getExitWarning, which hides it before deciding whether to warn about losing edits. The second is the public hideKeyboard method. The third is onClick when timeLayout is tapped, just before the date picker opens. The helper class is settling on hideSoftInput and showSoftInput for the keyboard and dip2px for unit conversion. The old spellings (hideKeyboard, showKeyboard, dp2px, dp, dpToPx) are going away, so each call site needs to switch to the new name.

This is a straight rename. The argument stays titleEdit, and the ordering around each call stays the same. The fragment's own public hideKeyboard method keeps its name, because other code probably calls it. Only the ViewUtils call inside it changes. The same rename has to happen in the sibling fragments, activities, HideKeyboardRunnable and SearchBarView. The project also needs a search for any remaining old-name references. A compile plus a quick check that tapping the time row still dismisses the keyboard before the picker appears covers it.